Our popups and the activities that use them declare their own project-local cancel and confirm callback interfaces, even though the XPopup library already provides equivalent ones. Callers should be able to pass XPopup's standard listeners straight through, with no duplicate types to keep in step.

DeepSyncLoadingPopView keeps a CancelListener from the unnamed package in mListener, and exposes it through the chainable setOnCancelListener. Other popups follow the same pattern, including NoteEditPopupView and UnfollowPopupView, and so do activities such as RunDetailActivity and TranscribeActivity2. Some of those activities hand these listeners to XPopup's asConfirm as well. The local CancelListener and ConfirmListener probably duplicate XPopup's OnCancelListener and OnConfirmListener, each with a single onCancel or onConfirm method. I'm switching to the library types rather than writing adapters, because wrapping interfaces with the same shape only adds indirection.

In this file I swap the import, the field type and the setter's parameter. The null-listener behaviour stays: cancel still only dismisses. Every caller's anonymous classes need renaming in the same change, or compilation breaks. ConfirmListener2 has no library twin, so it stays. I should check whether the old interfaces are still referenced anywhere before deleting them. A test should confirm that cancel still dismisses with a null listener and calls onCancel when one is set.